The project's named logger is referred to inconsistently. Some code uses a `Logger` class from `flipboard.util`, and other code uses a class in that package called `Log`. `Log` clashes with Android's own `android.util.Log`, which the same files also call, so call sites end up writing fully qualified names to tell them apart. The app's own named logger should be one clearly named class that doesn't collide with Android's `Log`. Every caller, including the share screen, should use it, with unchanged tags and messages, so the logging code is readable and consistent.

In ShareActivity the share flow writes several diagnostic lines: the text being shared, the extras bundle, the incoming URI, a text file being read, and an image path. Each call is wrapped in a `logger.isEnabled` check and passed to Android's `Log.i`. The tag is built inline. If `logger` is identical to `Logger.main`, the tag is just `Logger.tag`. Otherwise it is `Logger.tag` plus ": " plus the logger's name. The only app-logger type this file knows is `flipboard.util.Logger`, imported at the top.

The need is naming, not behaviour. Elsewhere, in StaticFileCache for example, the same kind of logger is reached as `flipboard.util.Log`. Those lines have to qualify it fully because they also call `android.util.Log.d`. With two names for one idea, and one of them clashing with the framework class, I want a single distinct class, `Log2` in `flipboard.util`, with `main`, `create` and `getLog` in its companion. I'm doing a straight rename at every call site. I'm not keeping a typealias or a forwarding class under the old names, because an alias would let both spellings survive and the confusion would stay.

In this file that means swapping the import and replacing `Logger.main` and `Logger.tag` in the tag expressions. The identity check against the main instance stays the same, so the main logger still gets the bare tag and the others keep the "name" suffix. One thing needs a check: the new class as I'm writing it exposes `baseTag` and `isLoggable()`, while this file reads `Log2.tag` and `logger.isEnabled`. I need to confirm those members resolve, or change these uses to match, before this builds. I also need to check where `logger` is declared for this activity, probably in a base class, and make sure its type follows the rename.

Other callers change in the same sweep: DetailActivity's `LOG` and `Logger.main.info` uses, and StaticFileCache's fully qualified references. That sweep also brings DetailActivity's `AppManager` to `FlipboardManager` and `lib.json` to `core.json`. The remaining users still need tracking down. Beyond compiling, a check should confirm that the main logger logs under the bare base tag, that a named logger logs under "base: name", and that nothing debug-level is emitted when the logger or the build isn't eligible.